Calling verifyOTP on the user data source crashes the app: it is still a "not yet implemented" stub. It should forward the request to the user service like the other calls. Many call sites in the same class also pass values under parameter and field names that do not say what the values are. Examples are the first user-search argument, the group-query flags, the social sign-in fields and the per-call flag on execute. That makes the code easy to misread and misuse. The names should match their meaning. The list-returning lookups should also hand back read-only lists.

Right now verifyOTP in UserDataSource has a TODO body under an "UNIMPLEMENTED METHODS" marker. In Kotlin, TODO throws, so any screen that verifies an OTP through the repository fails at runtime. The fix is the same one-liner every other call uses: wrap userService.verifyOTP(user) in execute. The stale marker comment then goes away. I leave verifyOTP on execute's default flag. The comment beside login spells out the group that opts out, which is login, logout, requestOTP, signUp and socialAuthentication. Whether verifyOTP belongs in that group still needs a look against how the OTP flow handles tokens.

The wider problem is naming. The user-search call passes its first slot as gender, but it is always null here, and the name probably does not describe the parameter. I am renaming it to userId. The popularity switch is called searchByPopularity at the service boundary. The group query names its slots includeFields, geofenceEnabled and isMyGroups, though what we actually send there is interests, hashtags and a popularity flag. The boolean on execute is called hasContentType, but the five calls that set it to false are the unauthenticated entry points. So it probably controls automatic token refresh, and autoRefreshToken says that. SocialAuthentication's accessToken, loginThrough and geoLocation become token, loginType and geolocation, which match the arguments fed into them. Because these are named arguments, the renames have to land together with the matching declarations in the service interface, in execute on BaseDataSource, and in the SocialAuthentication model. The related BodyBuilder renames in the view models follow the same idea.

I am keeping named arguments at the call sites and not switching to positional ones. Positional calls would avoid coupling to the names, but these signatures have long runs of nullable parameters of similar types. Names are what keep lat, lon, radius, offset and limit from being silently swapped. The explanatory comments in getRecommendedUsers and getUserGroups name the flags, so they need updating to say popularity and userId. Otherwise they would describe parameters that no longer exist.

For the list lookups, getInterests, getSkillTypes, getSkills and getUserInterests change from MutableList to List. The repository interface probably declares List now, and the service calls feed straight into execute, so the service return types likely need the same change. Callers that add to or sort these results in place will stop compiling. I need to find them and have them copy into a mutable list where they really mutate. getSkillList still returns an ArrayList inside a DataWrapper, and I leave it alone.

Behaviour should otherwise stay the same. getUsers still fixes offset 0 and limit 10. getUsersByRadius still forwards offset and limit. getRecommendedUsers still sends null lat, lon and radius, an empty searchUsername and popularity true. getUserGroups still sends offset 0, lat and lon 0 and popularity true. The social auth payload keeps the session device id and the fixed appVersion, ipAddress and "23.2"/"24.2" geolocation values.

Tests should pin down a few things. verifyOTP must return the service's single rather than throwing. login, logout, requestOTP, signUp and socialAuthentication must call execute with autoRefreshToken false, while the other calls keep the default. getRecommendedUsers and getUserGroups must pass popularity true with their fixed coordinates, and getUserGroups with its fixed offset. The searchByPopularity argument of getUsers and getUsersByRadius must reach the service's popularity parameter unchanged, null included. The SocialAuthentication built in social sign-in must carry the caller's token and loginType.